In the calendar month view, scrolling between months causes in-month days to vanish from the grid, and a day selected in an earlier month stays marked after another month is shown. Recycled day cells should display correctly, and each month should only pre-select its own day.

The day cell's bind hides the cell with HideViewAction when the day is out of month and returns early. No path ever makes the cell visible again. Because cells are recycled, a view that once held a filler day and is later bound to an in-month day stays hidden. My fix is to set itemView.visibility to View.VISIBLE on the in-month path, right after the early return. I could also reverse HideViewAction through ViewHelper, but I am not sure what else that action changes (alpha, size?). Whether plain visibility is enough to undo it still needs a look.

The month bind has its own stale-state bug. It adds the day matching data.date into selectedMap but never clears the map, so entries from an earlier month pile up. I clear it before the loop. Tests should bind a filler day and then an in-month day to the same holder and expect it visible. They should also bind two months in a row and expect only the second month's match in selectedMap.